In the "my chess" game list, each row handles its own actions inline. Tapping a row opens playback by `chessId`. "Apply for evaluation" opens its screen directly. The two WeChat share buttons send a generic web link built from `activity.url` and a few row fields. These actions should follow the app's common game-handling flow and identify the game by its game id, so that playback, evaluation requests and WeChat sharing behave the same as elsewhere in the app.

The row binder in `MyChessInitAdapter` works directly against the activity for each action. A row click logs `data.chessId` and starts `ChessPlayBackActivity` with that id. The state text starts `ApplyForEvaluationActivity` with `chessId`. Both share icons call `activity.shareWeb` with `SHARE_MEDIA.WEIXIN` or `WEIXIN_CIRCLE`, `activity.url`, the opponent's name and dan, and the start time. Every caller that shows a game has to repeat this wiring and keep it in step by hand. The row is also keyed by `chessId` while the shared game flow probably expects a game id.

I'll send each action through shared helpers. Row click goes to `openCheckGame`, evaluation goes to `evaluateChess`, and sharing goes to `shareWechatImageRequest` and `shareWechatTimelineRequest`. I pass the clicked view, the activity and the row data, except that evaluation gets the click receiver and the item view instead of the clicked view. The helpers decide what to launch or share, instead of this adapter choosing the target screen and the share payload. Patching the existing `startActivity` and `shareWeb` calls in place would keep the logic duplicated. The log line switches to `data.gameId` so it names the same key the helpers use. The item creator reference becomes `ChessItemInflater`. The pair-registration comment still holds, because only the creator half changes here.

Other files must supply these helpers and the renamed inflater, and `MyChessData` needs a `gameId`. I still need to check that `gameId` is populated for every row, and what the helpers do when it is missing. A test should confirm that a row click, the evaluation tap and each share icon reach the right helper with the row's data, and that friend versus timeline sharing stays distinct.